In the UserEndPointImpl factory, the provider for the auth token storage is named busyStateProvider. The name says nothing about what it supplies, and it reads like a different dependency, which misleads anyone wiring or reviewing the endpoint's construction. The same kind of misleading provider names turn up in the media scan task and the restore-notification task. The goal is for each provider's name to match the type it supplies, so the dependency wiring can be read at a glance. Behaviour must stay exactly as it is.

UserEndPointImplFactory holds a Provider<AuthTokenStorage> in a field called busyStateProvider. It takes it in through a constructor parameter of the same name and resolves it with get() inside get() when it builds the UserEndPointImpl. The type is right and the value is used correctly. Only the name is wrong: it suggests some busy or progress state, not token storage. The neighbouring fields authStateProvider and settingsProvider are also loosely named, but busyStateProvider is the one that points at something else entirely, so I fix that one here.

I'm choosing a plain rename to authTokenStorageProvider, matching the AuthTokenStorage type, rather than adding comments or a wrapper type. A comment would go stale, and a wrapper changes nothing about clarity. The rename touches the field, the constructor parameter, the assignment, and the one get() call that passes the value to UserEndPointImpl. The argument position in that constructor call stays the same, so the ordering UserEndPointImpl expects is kept. The other providers, including repoProvider, which is handed over unresolved, stay as they are. The same approach applies to AllMediaScanTask, where userProvider becomes cursorFolderDetailSourceProvider, and to RestoreNotificationTask, where fileApiProvider becomes folderQueryServiceProvider. That includes its @param Javadoc entry.

The constructor signatures keep the same types in the same order, so callers that pass arguments by position should not need changes. I still need to check for any reflection or name-based lookup of these fields, which would probably be unusual. No test needs new assertions. Existing tests that build these objects should keep compiling and passing, and that confirms the wiring is unchanged.